The room's red-packet list slice still depends on the older room manager and the older image-loading helper, while the rest of the app is moving to the shared audio-room manager and the Glide-based image utilities. As a result, the list's collapsed/expanded state is kept apart from the room state the rest of the app uses, and avatars load through a different path from other screens. The slice should read and write its collapsed state through the current audio-room manager, and load images the same way as the rest of the app. Collapse and expand behaviour must stay as it is.

The slice keeps whether the red-packet list is collapsed in a room-level singleton rather than in the view. collapseRedList refuses to run when that singleton already reports collapsed, while an animation is running, or once the binding is gone. It flips the flag to true only in the animation's end callback. expandRedList mirrors this, setting the flag to false at the end of its animation. At init the slice reads the same flag so that a re-entered room comes back in the collapsed pose, with ivExpand visible and the recycler invisible. All of this goes through RoomManager.getInstance(). Item binding goes through ImageLoader: an empty image for the default content, and a compressed head picture with the oval placeholder for bound items.

The trouble is that the app is settling on AudioRoomManager2 for room state and GlideImageUtils for images. ExchangeDialog, ShopPreviewDialog, ContractApplyHolder and PostLimitUserPopup are being moved off ImageLoader in the same pass. If this slice keeps writing the collapsed flag into RoomManager, any other code that reads it from AudioRoomManager2 sees a different value. The point of keeping the flag outside the slice is to carry it across room re-entry, and that only works if everyone uses one singleton. So every isCollapsed and setCollapsed call here needs to point at AudioRoomManager2.

I am swapping the owner of the calls and leaving the logic alone. That means five places: the guards in both toggle methods, both end-of-animation writes, and the init check. The animating field stays local to the slice, and the order stays the same, with the flag changed only in onAnimationEnd, so the re-entrancy protection works as before. Moving the flag into the slice would be simpler locally, but the existing comment is explicit that it lives at room level so that init can restore it. I keep that.

For images, the other files show that the move is not always name-for-name. In ShopPreviewDialog, a placeholder-less loadUrlImageAuto becomes loadImageAuto, and loadImageAuto with a placeholder becomes loadObjectImageAuto. Here the two calls are loadImageAuto with an empty string, and loadUrlImageAuto with a URL and the oval placeholder. ContractApplyHolder maps that three-argument form straight onto GlideImageUtils.loadUrlImageAuto, so I use the same names. I still need to check that GlideImageUtils.loadImageAuto handles an empty string without error and clears the view, since the reset path in onCreate relies on it.

Beyond the imports, I need to confirm that AudioRoomManager2 exposes isCollapsed and setCollapsed with the same meaning. I also need to confirm that nothing that resets room state on exit still clears the old RoomManager flag instead of the new one. Otherwise the collapsed pose could survive or vanish in the wrong way. Any other reader of the collapsed flag elsewhere in the room UI probably needs the same switch.

A test should pin down a few things. Collapsing sets AudioRoomManager2's flag only after the animation ends. A second collapse or an expand fired mid-animation is ignored. Re-initialising the slice while the flag is true gives the collapsed layout, with ivExpand visible and the recycler invisible. On the image side, a bound item with a head picture requests the compressed URL with the oval default, and the reset path loads an empty image without throwing.